After the remote-configured number of MAX interstitial shows, the next show should prefer TopOn again. Today the counter checked against MaxINTTimesRemoteConfig never advances on MAX shows, so the rotation probably sticks with MAX. Rewarded ads have the same problem and need the same fix.

In ShowcaphCTS, when mIntcaphCTSMAX is ready, the code calls showAd() and returns without touching maxCSINTVTimes. That counter is what gets compared with MaxINTTimesRemoteConfig. It starts at 99, so with the default threshold of 99 the first show goes to ATInterstitial. After that it probably only changes on the TopOn side, so nothing counts MAX shows and the threshold is never reached again. I plan to increment maxCSINTVTimes right after mIntcaphCTSMAX.showAd(), before the return. I am choosing the MAX show branch over counting elsewhere because only an actual MAX display should count. The TopOn fallback branch stays untouched. I will also update the field comment so it says the counter tracks MAX shows.

RewardInversor has the same gap, so maxCSRvVTimes needs the same increment after maxRewardedAd.showAd(). How and when the counters reset still needs a look. A test should set both thresholds to 2 through AdsInversor.SyncServerData and show four times, reloading after each show. For both interstitial and rewarded it should pin the order TopOn, MAX, MAX, TopOn.